The token-holder classes for account updates use opaque field names like zzli, zzkv and zzkw. Readers cannot see which field is the password, the callback or the auth handler. The fields should have descriptive names so the update flow is easier to follow and review, and behaviour must not change.

The zzae class holds three final fields set in its constructor: a password string, a zzdp callback and a zza auth object. On error, zzbs converts the error string to a Status through zzr.zzcx and passes it to the callback's onFailure. On success, it reads the access token from the resolved idToken and builds a zzfd request carrying that token and the password. It then calls zza.access$200 with the auth object, callback, token, request and itself. The constructor parameters already say auth, password and callback, but the fields are zzli, zzkv and zzkw, so every use site forces a lookup back to the constructor.

I'll rename the fields to match the constructor parameters and change nothing else. The sibling holders zzab, zzac and zzad, plus the parcelables, get the same treatment so callback and auth are named the same everywhere. The fields are private, so no outside code depends on their names. Method names like zzbs, zzcl and zzcn are left alone, since their callers probably sit in other code. The existing tests should pass unchanged. A useful check is that the failure path still reaches the callback and that the request still carries the password.